Pages with no explicit spread side are sometimes put on the wrong side of a two-page spread. When the first side in reading order is free but the other side is taken, the page goes to the taken side. Unassigned pages should take the first free side, in line with the existing comment.

In EpubBook, when a page's spread is PageSpread.NONE, the side is currently chosen by requiring both sides to be free before picking the first side in reading direction (LEFT for LTR, RIGHT for RTL). Any other case picks the opposite side. So if the first side is free and the other is occupied, the page goes to the occupied side. If both sides are occupied, it also goes to the opposite side. That contradicts the comment above it: "the first side of the reading direction, or the other one if it is taken."

I'll invert the condition. The opposite side is chosen only when the first side is taken and the opposite side is free. Otherwise the first side is chosen. When both sides are taken, the page now lands on the first side. The existing LEFT check (left != null, or !rtl with right != null) then probably closes the current spread, so a new one starts in reading order. I expect the RIGHT branch mirrors this, but it still needs a look.

Tests should cover LTR and RTL, each with both sides empty, only the first side filled, only the second side filled, and both filled.